The shared UI helpers in app.ui2 are called through the opaque names j_2 and t_2, with members such as f, a and b. Anyone reading ForumPanelLambda or the screens that use these helpers cannot tell from the call site whether a line draws a caption, a card or a button. The helpers should have names that say what they do, and callers should read that way. Behaviour must not change.

ForumPanelLambda picks one of three paths by its kind field. Kind 0 draws ThreadHeader. Kind 1 calls j_2.f with a String, a Modifier, intArg and the updated changed flags. Any other kind calls t_2.a with a Modifier, a ComposableLambda, the flags built from intArg, and lastArg. The class comment names these calls too. The names j_2 and t_2 say nothing, so the comment is close to useless. So is every other call site, such as BlockScreenKt's several t_2.b button calls.

I'm taking j_2 to Widgets with f as captionLabel, and t_2 to WidgetsKt, where a becomes CardContainer and b becomes ActionButton. These names match what the callers pass: a text with a modifier, a modifier with content, and a label with an onClick. I'll only rename. Changing argument order or the flag packing would break the Compose changed-flag arithmetic that the callers' comments depend on. The default branch keeps intArg as the flags and lastArg passed on, unlike kinds 0 and 1, and its comment stays.

Other things that need changing are the imports, the class Javadoc, and every caller. BlockScreenKt also reads a member t_2.a as a value when it builds errorStyle, and that use probably needs its own rename. I still need to check that it doesn't collide with the composable also being called a. A test should check that each kind still sends the same arguments and flag values to the renamed helpers. Mostly, though, it needs to build, plus a screenshot of the forum panel and block screen.